In the automatic registration popup, tapping the resend timer sends a new SMS, but the countdown does not start over. It should restart from 60 seconds on resend. The countdown should also stop when the popup is closed or the code is submitted, so that no timer callbacks keep running after the popup is dismissed.

Right now the tvTimer click handler only calls onClickMessageListener.postSendSms(), and a comment says outright that this class does not reset time. So after a resend the countdown keeps whatever value it had left, and the label never shows a fresh wait period. The countdown is driven by mHandler messages, probably the handler decrementing `time` and re-posting itself. The ivClose and tvCommit handlers dismiss the popup without touching mHandler, so pending messages can still fire against a dismissed view.

On resend I'll set time to 60, then clear pending messages before sending message 0. If I don't clear them first, a second loop starts, and the counter ticks twice as fast or flickers. I remove callbacks and messages in both dismiss paths, right before dismiss(). Hooking into a dismiss lifecycle callback would catch every exit, but these two clicks are the explicit exits here. A test should check that repeated resend taps restart from 60 with a single tick rate, and that no handler messages remain after close or commit.